Many screens, including the focus dialog buttons and the "Focus Sessions" header, draw their labels through a helper, P.a5.b, whose name says nothing about what it does. Other places go through a separate app-level text wrapper. Readers can't tell at a glance that these calls just render text, and it is unclear whether the paths behave the same. All plain labels should go through the standard Material 3 Text composable, with every label, modifier, style and flag kept exactly as it is now. Nothing the user sees should change; the point is readable, consistent code.

In this class every label is drawn with a5.b. That covers the OK and Cancel buttons, which appear twice each, and the "Focus Sessions" header. The calls pass the string, an optional modifier, a run of zeroed defaults, an optional TextStyle, the composer, two changed ints and a default mask. The button calls use masks of 131070 and pass no style. The header passes a width modifier from d_2.c and a copy of titleMedium at 18 sp, SemiBold. Its mask is 65532. The argument shape matches androidx.compose.material3.TextKt.Text, so a5.b probably is that composable under an unclear name. I still need to confirm the parameter order lines up before I rely on it.

The problem is readability and consistency, not a runtime fault. One calendar title already goes through app.ui.Texts.Text, a third route to the same job. I could standardise on that wrapper instead. I would rather call TextKt.Text directly, because it names the real API, needs no extra layer, and matches the Typography and TypographyKt imports this file already uses. So the plan is to swap the call target one for one and leave every argument untouched. That includes the modifier, style, changed flags and default masks. If a mask changed, a different set of parameters would fall back to their defaults and the label's look would shift.

This goes beyond this file. Each file that imports P.a5 or calls P.a5.b by its full name needs the import swapped and its calls renamed. That includes the week buttons, settings card, settings title, schedule dialogs, text slot, the labelled value in L2 and the task section. The task section passes a colour argument with mask 131066, and that must survive. Once the calendar title moves off the wrapper, I should check whether Texts still has any callers. Other classes under P, such as b2_2, stay as they are.

A test should render these dialog buttons and the header and assert the exact strings "OK", "Cancel" and "Focus Sessions". For the header it should also check the 18 sp size and SemiBold weight. A screenshot comparison of the focus dialog taken before and after the switch would catch any default that moves because a mask was copied wrongly.